The session cache's delete methods no longer return `OperationResult` from the tinyorm package; they return a type named `ResultHolder`. `DeleteSessionSyncCallback` still declares its delete result with the old type and needs to compile against the new return type. The success check must still gate message cleanup and the rest of the post-delete handling.

Today `DeleteSessionSyncCallback` first clears the session from `SessionProcessor`'s cache and updates the delete stamp. It then calls `deleteSession(request.sessionId)` on the session cache and stores the result in an `OperationResult<DBSession>`. Only if `isSuccess()` is true does it go on, for example to clear messages when `cleanMsg` is set. Since `deleteSession` now returns `ResultHolder<DBSession>`, this declaration and its import no longer match. The fix is to switch the import and the local variable's type. The generic parameter, the `isSuccess()` check and the branch logic stay exactly as they are.

I am not keeping the old name through an adapter or alias. Every caller should use the same type, and `BatchDeleteSessionTask` is being switched to `ResultHolder` in the same way. It is probably worth searching for any other leftover `OperationResult` imports. A test should check two things. When the delete reports failure, messages stay in place. When it succeeds and `cleanMsg` is set, messages are cleared.